In the job detail screen's offers list, an offer whose title is null doesn't get the "---" placeholder. Its title text is just left as it was, which can be blank or stale. Missing titles should show "---", the same as a missing offer.

In case 5 of the DetailViewHolder bind, the data is cast to JobPostOfferDataVO. When offer is null, tvTitle is set to "---". When offer exists and offer.title is non-null, the title is written. When offer exists but its title is null, nothing is assigned. Because this is a RecyclerView holder, a recycled view probably keeps whatever text it held before, such as another offer's title. The existing comment even states this as intended, so that comment has to change as well.

I'll add an else to the inner title check that sets tvTitle to "---", and reword the comment so it covers both missing cases. Collapsing the two checks into one null-coalescing expression would be tidier, but the small branch keeps the change obvious. A test should build a job with one titled offer ("Meals") and one null-title offer, then assert that the offers row reads "Offers | Meals | --- | Website".